The data-binding classes use meaningless parameter names like obj, n and n2 in their constructors and overrides, which makes them hard to read and maintain. Rename these parameters to descriptive names consistently across the binding classes, without changing behaviour.

ActivityMainLayoutBinding's constructor takes (Object obj, View view, int n, …) and forwards the first three to super unchanged. The names tell a reader nothing. The same pattern repeats across the other binding base classes, such as SingleViewBinding, SearchBarBinding and WebPageBinding. The Impl classes have it too, with onFieldChange(int n, Object o, int n2) and setVariable(int n, Object o). I'm naming the constructor parameters bindingComponent and localFieldCount. For the overrides I'm using localFieldId, object, fieldId and variableId, variable, so readers can map them onto the conventional data-binding meanings.

This is a pure rename. The types and the parameter order stay as they are, and so does the super call and every field assignment. Callers are unaffected because Java resolves calls by position. Some classes have comments warning that the view parameter order differs from the field order. I'm leaving those orders alone. Since there is no behaviour change, existing tests and a successful build are the check. The untouched files still need a look to make sure the renaming is applied evenly.